Dynamic ad insertion needs a player that asks the IMA ad service for a stream based on the source's DAI properties and then plays the stream URL that comes back, rather than the source's own media item. Today ExoDoris can only play the media item held by the Source, so a DAI player cannot reuse the shared load logic. The wanted outcome is that it can, without giving up the source-level handling that load provides.

Right now `load(Source, boolean)` keeps the source, releases the mux, sets up the BIF preview and resets the SCTE-35 handler. It then calls `exoPlayer.setMediaItem(source.getMediaItem(), resetPosition)`, applies the limited seek range and resume position, and prepares. Everything except the media item has to come from the Source, and a DAI subclass needs all of it. The subclass will call load once `ImaSdk.requestStream` hands back a URL.

I considered building a new Source with the stream URL swapped in. That would mean copying every Source field and would risk drifting from its builder. A subclass copying the whole body of load would drift too. So I am adding a protected overload that takes the Source plus the MediaItem to play. The public `load` delegates to it with `source.getMediaItem()`, so existing callers behave the same.

`this.source` still holds the original source, so the seek range, resume position and BIF all come from it. A test should check that a plain ExoDoris still plays the source's item. It should also check that the DAI player plays the returned stream while keeping the source's resume position.